The track repository contract does not fit its callers, so the build fails. The preview and link mappers hand over a parent link that may be absent, and `fetchRenbeTo` names its return type without type arguments. The repository should accept a track with no parent link and declare a complete return type, so the mappers compile again.

Today `TrackRepository` requires a non-null `ContentLink` as `targetLink` in both `fetchContentTracks` and `fetchContentTrackList`. The request types carry `parentLink` as `ContentLink?`, and the mappers pass it straight through. Their doc comments say the fields go to the repository unchanged. `fetchRenbeTo` declares a bare `n_2`, which Kotlin rejects for a generic type. I could make the mappers use `!!`, or make the request field non-null, but a track can probably be opened without a parent link. Crashing on that, or forcing callers to invent a link, is worse than letting the repository decide what a missing link means. So I widen `targetLink` to nullable and give `fetchRenbeTo` star-projected arguments, `n_2<*, *>`.

The returns stay star-projected: `q_2<*>` and `n_2<*, *>`. Each mapper therefore needs an unchecked cast to its declared result type. For `RenbeToPlayableMapper` this is a cast from `n_2` to `q_2`, whose relationship I still need to check. Every implementation of the interface must take the new signatures and handle a null link. Tests should cover the repository with a null `targetLink`, and should check that each mapper emits the element type it claims.